In the expandable grouped list, mapping a data item to its adapter row lands one row too early for items in expanded groups, on the group header instead of the item. An item that is not found also yields a bogus row. Repeated refreshes can leave stale entries in the relation maps. Positions should be correct and rebuilt cleanly.

The lookup first scans for the item's groupIndex and childIndex. Then, for group 0 expanded, it returns childIndex, and for later expanded groups it returns position + childIndex. position is the row where the group starts. The comment says an expanded group is a header plus its shown items, so the first child sits at position + 1. Today child 0 maps onto the header row. I add the missing 1 in both branches. A collapsed group still maps every item to the group's single row. When the scan finds nothing, groupIndex stays -1. The code then goes on to index itemExpandList with it, so I return -1 right away as a clear "not found".

refreshRelatePosition rebuilds relatePositionMap and relateTypeMap but never clears them. After the data shrinks, old keys survive, so I clear both maps first. Tests should check several things. An expanded group 0 maps child 0 to row 1. Groups [collapsed, expanded with 3] put the items of group 1 at rows 2 to 4. A missing item returns -1. After a refresh with fewer rows, no stale keys remain.